While the home screen is open, a device alarm does not show up when it is raised. The title warning badge and the warning on a device's page only update after the device goes offline and comes back online. This is worse for devices that are not on the page being viewed: an air conditioner's alarm adds nothing to the badge count at all. Any alarm a bound device reports should update the badge count right away and show on that device's own page. An early warning that only appears after a reconnect defeats its purpose.

Today, when ControlManager gets DEVICE_ATTRIBUTE_CHANGED_NOTIFY, it only forwards MSG_DEVICE_REFRESH. When HomeActivity handles that refresh, it calls onUsdkDeviceRefreshViews on the current page's view holder and nothing more. The warning list seems to be queried only when a device's DeviceSettings is asked for its current status while isQueryWarn is false, and that probably happens only around a status change such as going offline and back online. So an alarm attribute arrives, the page redraws, but RunningDataUtil.deviceWarnHashMap stays stale and the badge is never recomputed.

An alarm is just another attribute, so I want the attribute-changed path to re-query warnings. In ControlManager I'll look up the DeviceSettings for the device's MAC through HaierApplication and clear isQueryWarn before calling getCurrentStatus. I have to guard against a null result for a device with no settings. In HomeActivity, after the current page refreshes, I'll call homeViewHolder.refreshDevicesWarnView so the badge reflects every device. I could let the visible page re-query its own warnings instead, which is what the code already half-suggests. That would miss alarms from devices on other pages, and those are exactly the ones the user cannot see, so the query belongs in the device-level handler. It still needs checking whether getCurrentStatus fills the map before the refresh message is handled or only asynchronously. If it is asynchronous, the badge may lag by one refresh.

The offline/online cycle has to keep working, because the page should still show the warning after a reconnect.

The test should bind a second device, an air conditioner, next to the 3-in-1. It should report an alarm on the air conditioner, which is not the page shown, and wait for the badge to read "1". Then it reports the 3-in-1's alarm codes, waits for textView_jinghua_warning to become visible, and checks that the badge reads "2" and that the 3-in-1's entry in deviceWarnHashMap holds two items. Finally it takes the 3-in-1 offline and back online, waits for the offline view to hide again, and checks that the warning is still visible before the badge click opens the early-warning screen.